The home and detail screens create Facebook ad views that are never destroyed when the screen closes. The home banner, the detail banner and the detail native ad all outlive their activity, which can leak resources and keep ad work running after the user has left. When a screen is torn down, its ads should be destroyed too, and tests should check this.

HomeActivity creates its AdView as a local in onCreate and adds it to banner_container, so nothing keeps a reference that could be cleaned up later. DetailActivity's showBanner does the same; its doc comment even admits that nothing destroys that banner when the activity ends. The NativeAd is already kept in a field, but no lifecycle method releases it. The fix is to hold the banners in fields, adView in HomeActivity and bannerAdView in DetailActivity, and override onDestroy to call destroy on each ad, plus on nativeAd in the detail screen, before super.onDestroy. Doing this in onDestroy rather than onPause or onStop matches the ads' lifetime to the activity's. DetailActivity's onDestroy calls destroy on both fields with no null check, so I still need to confirm that both are always set by the time onDestroy runs.

For the tests, the setup in HomeActivityTest has to keep its ActivityController so a test can call destroy. The banner test should then assert that the banner is visible before destroy and that after destroy its first child's visibility is GONE. A matching DetailActivityTest should build the activity with an Intent and destroy it. It should then check that the banner is GONE and that the native ad title no longer has click listeners.